The suspend-lambda classes, including the timer-reset coroutine, still implement the old two-argument function interface. Code that now expects the other two-argument interface probably cannot launch them. They should work with that interface and keep their current behaviour, including a fresh start on every launch.

Right now TimerResetCoroutine extends SuspendLambda and implements y3.Function2. Its invoke(scope, continuation) calls q to build a fresh copy and then runs invokeSuspend on that copy with Unit.a. Because each call gets its own instance, the same lambda can be launched more than once without sharing label state. The consumers probably now take y3.e_2, whose entry point is j, so these classes need to implement that interface instead.

I'll switch the interface and add j as a one-line delegate to invoke. I won't move the body into j. Keeping invoke as the single implementation means both paths share the create-then-run logic, and anything that still calls invoke keeps working. The same change applies to every sibling SuspendLambda, such as TimerSyncCoroutine, ClearPrefsCoroutine, SaveFocusResult and the update-store continuations. Any remaining Function2 users still need a look. A test should check two things: j returns what invoke returns, and calling j twice gives two independent runs with their own state.